On the balance screen, picking a date is often refused with "请选择正确的日期" even when the date is later than today. For example, the 1st of next month is refused when today is the 15th. Any date from today on should be accepted. The year label should also read with a trailing "年", like the month beside it.

In MineBalanceActivity's onDateSet, the date is accepted only when year, month and day are each at least the current value from ADIWebUtils. The check works field by field, so a later date with a smaller day or month fails. Choosing a date in the next year with an earlier month also fails, and the user gets the toast. I want the check to compare whole dates. The simplest way is to fold each date into one number, year*10000 + month*100 + day, and compare those two numbers. Month and day are both under 100, so the order comes out right. Picking a Calendar object would also work, but it is more code for a one-line condition.

The picker's month is the same value the old check compared against getCurrentMonth, so I keep it as it is. Whether both sides use the same month base still needs a look. I also append "年" to the text in mTvYear. A test should check several cases: today is accepted, yesterday is refused, a later date with a smaller day or month is accepted, and the year label ends in "年".